The share callbacks use meaningless parameter names. The constructor argument is called dialoghwrvertical, and the integers are called i or arg1. Readers can't tell that the integer is the platform action code. The code should be renamed for readability, with no change in what users see.

TranslateShareResultListener stores its HwrTranslateActivity under a constructor parameter named dialoghwrvertical, which is unclear. Each of its three ShareManager.ShareListener callbacks takes an int named i. That int is the action code passed on from the platform listener, and onShareCompleted checks it against 9 to skip the success toast. I'll rename the constructor parameter to activity and assign it through this.activity. The integer becomes action in all three methods. That makes the check read as an action comparison.

The same naming problem shows up in the PlatformActionListener implementations that feed these callbacks. Those get the same treatment, so platform and action read the same everywhere. I'm not extracting a named constant for 9 here. That would go beyond a rename, and the code doesn't tell me what the action means. Behaviour has to stay identical: the same toasts appear, and for action 9 none does. No new test is needed beyond the existing build passing.